The Hilt base class for the document fragment, like several sibling fragment bases, still depends on helper types in a local package named `o`. Those helpers use method names that differ from Hilt's own, and the reason for the split is unclear. The base class should depend directly on the component-manager and fragment-helper types that Hilt itself provides. Attach checks, inflater wrapping and injection should keep working as they do now, and the fragment bases should all follow one consistent pattern.

Today the class gets `ComponentManager` and `FragmentComponentManager` from package `o`. `componentManager()` returns that `ComponentManager`. On attach, the class checks `FragmentComponentManager.getActivity(componentContext)` against the incoming activity to decide `sameActivity`. `onGetLayoutInflater` clones the inflater into a context built by `FragmentComponentManager.createInflater(inflater, this)`. Meanwhile `GeneratedComponentManagerHolder`, `UnsafeCasts` and `Preconditions` already come from `dagger.hilt.internal`, so the class mixes two sources. The login, landing and companies fragment bases are moving to the Hilt types in the same way, and this class should match them.

I could keep the `o` helpers and just rename their methods. I would rather point straight at the Hilt types. I'll use `dagger.hilt.internal.GeneratedComponentManager` as the return type of `componentManager()`, and `dagger.hilt.android.internal.managers.FragmentComponentManager` for the helpers. On that class the equivalents are `findActivity` and a `createContextWrapper` that accepts the inflater and the fragment. That way the class has one dependency source instead of two.

The sequence and counter arithmetic around these calls stays as it is. So does the branch that sets `sameActivity` to false when the wrapper's activity differs. Changing the public return type of `componentManager()` may affect subclasses or callers that expect the `o` type, and those still need a look. Whether anything else still imports `o.FragmentComponentManager` also needs checking. A test should pin down three things. Re-attaching to a different activity must still trip the `sameActivity` check. Views inflated through the cloned inflater must get a context that reaches this fragment's component. `componentManager()` must keep returning a usable manager for injection.